In the person picker, for the group whose departments contribute only their first person, clicking a department that has no persons crashes the screen. It should just add nobody for that department, so a user can keep selecting other departments and confirm normally.

When a department is clicked, the code queries its persons into personList. For the group with ID "402881356ece7ede016ecfb9bc4b000e", it then appends personList.get(0)'s department ID, person ID and user name to id and name. It never checks whether the list is empty, so an empty department makes get(0) throw and the activity dies. The existing comment already warns that the department needs at least one person.

The smallest fix is to add personList.size() > 0 to the same condition. An empty department then falls through and adds nothing, and the comment should say that too. The duplicate-append behaviour on repeated clicks stays as it is. A test should seed a department with no persons under that group, next to one that has persons. It should click the empty one and then the populated one, and confirm that only the populated department's first person is picked.